The e-cash top-up (quancun) confirmation screen opens, but it only sets its layout. It shows no card number, balance or requested amount, and its save button does nothing. It should show the card and the amount from the charge screen and respond when the user confirms.

Right now onCreate in NFCQuancunActivity sets the self_define_ecash_quancun layout and reads the saved CardInfo from unnamed.GlobalInfo.GetSaveCardInf(), but it never uses it. The charge screen stores the card it read in GlobalInfo.saveCardInf and passes an "amount" extra before it starts this activity for a result. I need to bind the content layout, the card-number, balance and amount TextViews, and the save Button. Then I fill them in and attach a click listener that takes the activity.

The saved card can be null, so I only write the card number and balance when cardInfo exists. cachedValue may be null as well, so the balance falls back to "0.00", the same way the inquiry screen does it. The amount always comes from the intent extra.

The click listener class, the view ids and the layout views probably still need adding or checking. The listener also has to set RESULT_OK so the caller shows its confirmation. A test should check the text with and without a saved card and with a null cachedValue, and that pressing save returns a result to the charge screen.